Generated builder setters, for example on Address, mark a field as set by passing a bare short literal such as (short)0 or (short)10 to clearMissingFlag. Nothing ties that number to the field it stands for. If fields are reordered, added or removed in the type definition, these literals can silently point at the wrong field, so required-field checks report the wrong thing. The same pattern appears across the generated and hand-written builders in the runtime and tests. I want every setter to refer to its field's identity by name, so the link is readable and survives schema edits.

Right now each builder setter, after assigning the backing field, calls clearMissingFlag with a hard-coded short: 0 for Lang, 1 for Type, 2 for FirstAddressLine, and so on up to 10 for AddressNumber in Address. Fields that have both an Optional overload and a plain-value overload, like setLang, setRegion or setPostalCode, repeat the same literal in both overloads. The index is only correct because the code writer kept the declaration order in step with the numbering by hand.

The problem is that the number carries no meaning at the call site. A reader can't check that (short)7 really is PostalCode without counting fields, and anyone who regenerates or edits a type can shift the order without any compile error. Since the missing-flag bitmap is what drives the "required field not set" validation, a drift would hide a genuinely missing field or flag one that was set.

Each type already has a descriptor class, such as AddressDescriptor, StudentDescriptor or WithSetDescriptor, which is the natural owner of field metadata. I'll have each descriptor expose a named field-id constant per field, following a FIELD_ID_ plus upper-cased field name pattern (FIELD_ID_LANG, FIELD_ID_ADDRESSNUMBERWITHINBUILDING, FIELD_ID_FIELD_XPATH), and have setters pass that constant. I prefer this to a lookup by field name string at runtime: it stays a compile-time constant, costs nothing per call, and a misspelt name fails to compile. Putting the constants on the builder itself would also work, but then the descriptor and builder could disagree. One source of truth on the descriptor is cleaner.

The constants must hold exactly the values the literals hold today, so the bit positions don't change and existing behaviour is identical. They need to be typed as short, or clearMissingFlag's signature needs a look, so the calls compile without a cast. Both overloads of an optional field must use the same constant. Collection fields matter too: in DeeplyNestedVectors and WithSet, the add, set, addAll and whole-value setters all clear the same flag, and each of them needs the same constant. The trait builders SampleTraitImplA and SampleTraitImplB have a second field, F2 in one and F3 in the other, at the same index 1. That's fine because each uses its own descriptor's constant.

This isn't just the Address file. The code generator templates that emit builders have to produce the new form, and the hand-written test fixtures (Student, StudentKey, the TupleStrLen nested types, TuplePerText, AffectedField, SampleTrait and the rest) must move over together. Otherwise they refer to constants that don't exist on their descriptors. Each descriptor needs its constants added before the builders compile. I should probably also search for any remaining clearMissingFlag((short) call so none is left behind.

For tests, I want the existing builder round-trips to keep passing unchanged, since the values are meant to be identical. Beyond that, a test should build an Address with every required field but one, say City or Country, and check that build reports exactly that field as missing. Setting only the optional overloads should not wrongly mark a required field as present. Where practical, I'll also assert that each descriptor's FIELD_ID_ value matches the field's position in the descriptor's field list, so any future drift is caught directly.